AppUtils exposes many differently named methods (setActivityTitle, setActionBarTitle, setupActivity, configureMenu, updateSlidingMenu, showNotice, showProgressDialog…) that all do exactly what setupActionBar does. Misleading names hide what callers actually do. Everything should call setupActionBar directly.

When the user confirms a new account name, this listener writes account_name through ConnectionDb.updateConnection and updates the preference summary. It then refreshes the title with AppUtils.setActivityTitle, passing a null sliding menu, the app title plus the title suffix, and false for home-as-up. Finally it calls supportInvalidateOptionsMenu. setActivityTitle only forwards its four arguments unchanged to setupActionBar, so calling setupActionBar here behaves the same, including the null sliding menu and the boxed false.

I am deleting the aliases instead of deprecating them. Names such as showNotice or showProgressDialog suggest a dialog when the method only configures the action bar, and each extra name is another entry point to keep in line. Deleting them means every caller has to move in the same pass: the prefs screens, compose, the view and list activities, and MobiFragmentActivity. That last one calls a one-argument form, so I still need to check that matching overload. The dialog-side aliases that forward to setupProgressView go too, except setProgressMessage. The compiler catches any missed caller. A manual check should confirm that renaming an account still shows the app title with its suffix and rebuilds the menu.